The promoter sales chart, opened from the "全部推广数据" button under 推广管理 on the Me tab, has a start date, an end date and a type filter, but its test only checks that one recent sale shows. Nothing proves that sales outside the default date range stay hidden, that moving the start date back brings them in, that picking a type such as 自购 hides sales of other types, or that an end date excludes later sales. The test should cover all of these through the pickers, the way a user would, so that a broken filter is caught.

Today the test adds one promoter sale of 200.0 with inviteType SHARE, created now. It opens the chart screen through MeFlow.nextView() and waits for "¥200.00". That shows the list loads, but it says nothing about the filters. A chart that ignored every filter and listed all sales would still pass.

I want a second sale that the default range should leave out. I copy the first sale with deepCopy, give it a new id from the store, and change it to a MEDICINE order of 50.0 with inviteType CONSUMPTION, created 40 days ago. The first assertion is that "¥200.00" shows and "¥50.00" does not. This only holds if the default range starts later than 40 days ago. I still need to check that against the view model's default.

To reach the filter controls I need the activity, not just a view. So I take it from MeFlow.next(), cast it to InvitationDetailChartActivity, and get its root view through AppFlow.root. The controls carry their current text in screen.viewModel.inviteType and screen.viewModel.dateRange, so I click by those values and don't hard-code labels that depend on today's date. I still need to check that viewModel and both fields can be read from the test, and which control each label belongs to. The test then makes three moves:
- Set the start date to the earliest value the picker offers. Both amounts should show.
- Open the "全部" type chooser on the chart and pick "自购" in the latest dialog. "¥200.00" should go and "自购" with "¥50.00" should stay. This assumes 自购 maps to CONSUMPTION.
- Set the end date to its earliest value as well. "¥50.00" should then disappear.

For the pickers I add a helper, pickEarliest. A Robolectric NumberPicker.setValue does not fire the change listener, and the dialog probably updates its dependent wheels and the chosen date through that listener. So for each wheel the helper sets the value to 0 and calls the listener that shadowOf(wheel).getOnValueChangeListener() returns, with the old and new value, the way a finger would. Then it clicks "确定".

Some edge cases:
- If a wheel's minimum is not 0, setValue(0) probably clamps to the minimum. I should check that "earliest" still lands at or before 40 days ago.
- The end date check only works if the earliest end date the picker allows falls before the older sale's creation time. That is likely, since it has the same bounds as the start picker.

The pickers, dialogs and filtering belong to the chart screen and its view model, so only this test needs to change.